The keypad views no longer line up with the shared helpers they depend on. The device-metric helpers, the custom input activity's static offset, and the base layout's shared height state have been renamed or reorganised, and in one case an old helper name now means something different. The QWERTY keypad, the second QWERTY keypad with its touch and layout listeners, and the numeric keypad still use the old names. They need to build again against the current helpers while keeping exactly the same layout, sizing and key-preview placement on every orientation and screen mode.

Right now `bindListeners` in the QWERTY keypad reads the screen size through `DeviceInfo.getDisplaySize`. In portrait it branches on `DeviceInfo.getNavigationBarHeight`. When that value is above zero it subtracts `getNavigationBarSize` from the real height. Otherwise it also subtracts the status bar height. In landscape it reads `getNavigationBarWidth`. If that is negative it keeps the full width, and otherwise it subtracts the navigation bar size and that width. The computed keypad height is stored in `keypadHeight`. It is capped by the `rate_landscape_height` percentage in landscape and then used for the container's layout params. The key-preview popup and the layout listener both check `IxCustomInputActivity.topOffset`.

The trap here is the navigation-bar helpers. The name `getNavigationBarHeight` still exists on the device helper, but it now returns what `getNavigationBarSize` used to return. What the portrait branch used to test under that name is now reached through `getTopInset`. If I only swap the names that fail to compile, the portrait condition keeps calling `getNavigationBarHeight` and builds cleanly with the wrong meaning. So I map each call by its role rather than by its spelling. The portrait test goes to `getTopInset`, and every subtraction of the bar's extent goes to `getNavigationBarHeight`. The landscape width check becomes `getSideInset`. Both its `< 0` comparison and its use in the subtraction stay exactly as they are. `getDisplaySize` becomes `getScreenSize`, here and in the numeric keypad's `bindListeners`.

The activity's static offset is now `keypadOffset`. I replace `topOffset` in both places that use it: the preview's y computation and the `screenOffsetY` assignment in the layout-change callback. Those two have to stay paired. The preview formula subtracts the offset in exactly the case where `screenOffsetY` kept the raw `location[1]`. If only one of them moved, the preview would shift by the offset. The second QWERTY keypad's touch and layout listeners follow the same pairing. They also switch from `isFullScreen` to `isFlagSet`, so both keypads test the same flag.

The keypad height now lives on the base layout as `super.mode`. That name is unclear for a pixel height. I could keep a local `keypadHeight` field and copy it across, but then there would be two copies to keep in sync. Using the shared field directly keeps one source of truth for anything in the base class that reads it. I still need to check what else in the base class or its subclasses touches `mode`, and whether anything expects a non-height value there. I leave the formula as it was: `keyHeight * rowCount + keyMarginHeight * (twoValue * rowCount)`. The landscape cap and the keyHeight shrink that follows it also stay unchanged.

Other parts have to move in step. The second QWERTY keypad swaps `context` for `appContext` when it inflates views and looks up resources. Its `shiftOn` and `symbolMode` fields become `showing` and `ready`, and the touch listener passes those into `buildHandoverKey`. Other keypad classes that are not part of this work probably call the same device helpers. They need the same by-role review, not a search-and-replace, because the `getNavigationBarHeight` collision applies there too.

A test should pin the computed available size and the resulting `mode` in both orientations. In portrait that means one case with a top inset and one without. In landscape it means a negative side inset, a non-negative one, and a case where the landscape cap clips the height. It should also check that, with the flag set and a positive `keypadOffset`, the preview y equals the row bottom minus the bitmap height plus the raw on-screen y minus the offset.